The author withdrawal-account screen and its presenters are full of redundant explicit casts. Elements taken from the cash-method and cash-account lists are cast to their DTO types again and again, and the presenter callbacks cast a BaseTr parameter to the exact type it already has. The extra parentheses bury the logic, especially in the save click handler, where each saveAccount call repeats the cast twice, and they hide what the lookups actually do. I want these lookups and callbacks to read plainly, with no change in behaviour.

In the click listener, the bank-card check and both saveAccount calls fetch the selected method with cashMethodEntity.getCashMethod().get(selectedIndex) and wrap it in a cast to AuthorCashMethodEntity.CashMethodDTO before calling getIsBankCard, getCashId or getCashName. The activity does the same when it matches saved accounts by cashId and when it passes the selected method to showCashMethod. The presenters cast the BaseTr callback argument to its own declared type. Because the callback parameters are already typed as BaseTr<AuthorCashMethodEntity> and similar, those casts do nothing. For the list casts to do nothing, getCashMethod and getCashAccount must return typed lists of the DTO classes. That is probably true, since the rest of the code treats the elements as DTOs, but I need to confirm it in the entity before removing them.

I am choosing not to do a larger refactor. Pulling the selected DTO into a local would remove the repeated get(selectedIndex) calls in the listener, but here I only want to drop the casts so that nothing else can move. The order of calls stays the same. The arguments passed to saveAccount stay the same: the cash id, the cash name, then bankNameText or alipayText, nameText and bankText. The validation toasts and the showLoadingDialog calls also stay where they are. Once the listener has no casts left, its AuthorCashMethodEntity import is unused, so I remove it.

A few edge cases are worth checking. If the lists turn out to be raw or typed as Object, removing the casts will break compilation instead of changing behaviour, so the build itself works as the check. Null elements act the same with or without a cast. An out-of-range selectedIndex still throws from get. The activity resets selectedIndex to 0 when it is greater than or equal to the list size, and that guard is unaffected. The account match loop still breaks on the first equal cashId.

The other callers are the activity's account lookup and showCashMethod call, and the b callbacks in AuthorWithdrawAccountP and AuthorWithdrawP, which I am cleaning up in the same pass. Any test I add should only confirm that behaviour is unchanged. On the bank-card path, saving should pass the selected method's cashId and cashName along with the input values in the same order. On the other path, the same should hold with the alipay text in third place. The presenters' load callbacks should still route a result of 1 with non-null data to the view, and route everything else to the error path.